The share metadata fields have misleading names. The file id lives in `timestamp`, the share id in `id`, the file name in `owner` and so on. Callers such as the media library controller have to know these mismatches to pick the right values, which leads to mistakes. The fields should be named for what they actually hold.

Right now the controller builds a `MediaLibraryFile` by passing `shareData.timestamp` where a file id is expected and `shareData.id` where a share id is expected. It then assigns those same values to `fileId` and `shareId`. The parser fills `timestamp` from the id inside a file element and `id` from the id inside a share element. So the values are correct, but the names lie. Anyone reading the controller would think a timestamp is being stored as a file id.

I'm renaming the metadata fields to match their contents: `shareId`, `title`, `keywords`, `fileId`, `fileName`, `mimeType` and `checksum`. Adding comments or accessors on top of the old names would leave the confusion in place. This is a pure rename. Every reader has to switch over, including the parser, the download preprocessing, this controller and probably other callers that still need a look. A test should check that a parsed share puts the file and share ids into the library record exactly as before.